The intruder selfie screen's constructor declares its view-model plumbing with opaque type names. The lazily resolved owner is typed as c_2, its creation mode comes from d_2.NONE, and each view-model class token is an e_2. Someone reading the fragment cannot tell that these are a lazy value, a thread-safety mode and a Kotlin class reference. The same declarations should read with the real Kotlin standard types, matching the other fragments being cleaned up alongside it. Behaviour must not change: the same view models, producers and owner sharing as today.

Right now IntruderSelfieFragment builds three view-model holders in its constructor. The first uses an owner produced by P4.b_2.v(d_2.NONE, new ProviderInitializer(ownerProducer, 7)), held as a c_2. That one owner feeds the two ViewModelLookup producers and the ViewModelStoreLazy factory for IntruderSelfieViewModel. The other two holders, for ScreenStateViewModel and AdsViewModel, take their class token from q_2.a(...) as an e_2 and use NavControllerProvider/ViewModelProvider producers. The code works. The trouble is that the local types are unreadable aliases.

Given how they are used, these aliases are almost certainly kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.reflect.KClass. Other fragments are getting the same treatment in parallel: the IntruderSelfieViewerFragment, the gallery fragments and the vault fragments. Their F6.e_2 and s6.c_2/s6.d_2 imports give way to the Kotlin types too. So I swap the imports and retype the locals: owner$delegate becomes Lazy, NONE comes from LazyThreadSafetyMode, and vmClass, adsVmClass and adsVmClass2 become KClass. I keep F6.q_2 and P4.b_2.v as they are. Renaming those callers is a separate and larger job, and it is not needed to make the declared types legible.

The one risk is type compatibility. This only compiles if q_2.a really returns a KClass, P4.b_2.v returns a Lazy and accepts LazyThreadSafetyMode, and the n_2, ViewModelLookup and ViewModelStoreLazy constructors accept those types. That needs a check against their signatures rather than an assumption. The producer indices (7, 10, 11, 5, 26–29, 0, 1) stay untouched. A test should confirm that the fragment still constructs and that viewModel, adsViewModelHolder and the ads holder resolve the expected classes. It should also confirm that the IntruderSelfieViewModel store, extras and factory producers still share one lazy owner.